Screen navigation goes through MainActivity.setFragment with bare integers such as 8, 5, 3 and 7, scattered across fragments, the activity and tests. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Every caller should name the screen it opens.

Today the language button in the settings fragment calls setFragment(8, 0). Other callers do the same: the main screen uses 5 for clean, 3 for cooling and 7 for settings, and notification intents map to 5, 3 and 6. The switch in MainActivity.setFragment matches on the same literals. Nothing ties a number to its fragment except that switch. FragmentMain also writes 1000 * 60 * 60 inline and needs a comment to explain that it means one hour.

I want one shared set of named constants in a Consts class under space.booster.utils, in a nested FRAG holder. The switch cases and every caller then use the same names. The constants must be compile-time ints so they can still be case labels. An enum would need the setFragment signature and every call site changed, for no real benefit here. The values stay exactly as they are, so behaviour does not change. The tests that call setFragment directly, CleanTest and BoostBatteryTest, switch to the names. They should still open the apps list and the battery screen as before.